In the lock screen context tests, two tests open with the same three setup steps: store a "clock" preset, get the `LockScreenContext` instance, and wait until the "clock" module is loaded. Because the steps are copied, a change to how tests reach a loaded context means editing each test separately. That setup should live in one place, and the tests should keep checking exactly what they check now.

Right now `loadsThePresetAndWritesThePreview` and `reloadBroadcastLoadsTheStoredPresetAgain` each call `storePreset(app, "clock")`, then `LockScreenContext.getInstance(app)`, then assert that `awaitModule(context, "clock")` is not null. Only after that does each test do its own work. The preview test then checks `updateFrame()` and `createPreviewFile()`. The reload test stores a "date" preset and sends the RELOAD broadcast. I'll move the shared three steps into a private static helper that takes the `Application` and returns the loaded context. The assertNotNull stays inside the helper, so a failed load still fails the test at the same point. I'm not putting this in a JUnit before-method. The reload test needs `app` again afterwards to store the new preset and send the broadcast, and a future test may want a context that is not loaded.

The preview test doesn't use `app` for anything else, so it can pass `RuntimeEnvironment.getApplication()` straight in. The reload test keeps its local `app`. I add no new tests; both existing tests should pass unchanged as the check that the behaviour is the same.